The Chinese and English copybook sheets each set the same starting look themselves: a red grid, black text and 80% opacity. If someone changes one sheet's default and forgets the other, the two sheets drift apart. These shared defaults should be defined once and used by both sheets.

Right now MyData has only the implicit no-arg constructor, so its fields start empty. ChineseData and EnglishData each call setBackgroundColor with a "红色" MyColor built from R.color.colorRed, setFontColor with a "黑色" MyColor built from R.color.colorBlack, and setAlpha(0.8f). Building the colors needs a Context, which both subclasses already receive. I'll give MyData a constructor that takes a Context and assigns those three fields. Each subclass will call super(context) and keep only what really differs between them: drawable id, text sizes and typeface. I'm not using a static defaults helper, because a constructor makes every MyData subclass start from the same state on its own.

Once MyData has only this constructor, the implicit no-arg one is gone. Any other subclass, or any other code that creates a MyData directly, will stop compiling and needs a look. A test should build both ChineseData and EnglishData and check that each has a red background, black font and alpha 0.8. It should also check that each keeps its own text sizes and typeface.